The click listener behind the lock, quantity and remove buttons on the product rows of the cash register notice adapter has a name about order item detail screens, which misleads readers. It should be named for the product rows it serves, with click behaviour unchanged.

The adapter wires three buttons per row to one listener class, OrderItemDetailClickListener. Each instance gets the adapter, the row holder and a mode byte: 0 for lockButton, 1 for holder.quantityButton and 2 for removeButton. Lock and remove share the same visibility just before. The behaviour is fine, but the class name points at order item details rather than the products listed here. That makes the dispatch hard to trace, and the same naming cleanup is happening in several other fragments.

I want to keep the single dispatcher with its mode byte rather than switch to three lambdas or separate classes. That keeps the change to a pure rename, with the same constructor arguments and the same byte values, so nothing about which action fires can change. The renamed class still needs updating wherever it is declared, and I need to check whether anything else still references the old name. A test should confirm that tapping lock, quantity and remove on a row still triggers the same three actions for that row's holder, and that the project compiles with no old references left.